Selecting or deselecting a map marker crashes if no MapMarker is registered for it. The lookup result is dereferenced before it is checked for null. Such markers should be ignored quietly, as a null marker already is. Id-0 markers must still never enter the selection.

In `addSelectedMarker` and `removeSelectedMarker`, the ternary calls `getMapMarker(marker).getId()` whenever `marker` is non-null. If the lookup returns null, for example for a Google `Marker` that this manager never wrapped or has already dropped, that call throws a NullPointerException. The later `m != null` guard never gets a chance to run. Both methods also do the lookup twice, which is wasteful and could in principle disagree with itself.

I'll do the lookup once and only when `marker` is non-null. Then I'll test the result for null before checking `getId() != 0`. This keeps the existing rule, stated in the comment, that a MapMarker with id 0 is never put in the selection. It also keeps the behaviour for null input. I'm not changing `getMapMarker` to throw or return a sentinel, because other callers probably depend on it returning null, and that still needs a look. Tests should cover a null marker, an unregistered marker, an id-0 marker, and a normal marker, for both add and remove.